The saturation render step has fallen behind the rest of the editor. Its sibling steps (colour, shader) now use the renamed render-target pool, framebuffer and blend-program calls, so this step no longer fits with them. It also takes touch input at the wrong moment and under the wrong state: it reacts on pointer-up whenever the layer is being adjusted. It should react to scale gestures, and only while the mask tool is editing this layer. Rendering output and texture lifetimes must stay exactly as they are, including which image acts as background, foreground and mask in the blend.

Right now the saturation step renders in one of two branches. When `settings.isEnabled()` is false, it takes a texture from the render target, draws the colour-matrix pass into it, and may blend that with history through `drawWithBlend`. Along the way it recycles the intermediates and the incoming `textureHQ`. The other branch draws into `settings.secondaryProperty` and `tertiaryProperty`. Both passes follow the same pattern: `render()` on the target, set the program on the framebuffer, bind inputs, draw a four-vertex strip, unbind, then `copyToTexture()`. The touch hook is `onPointerUp` and is gated on `settings.isAdjusting()`.

The colour and shader steps are moving to a new vocabulary, so this step has to move with them or it won't compile. The render-target pool uses `obtain` and `release` in place of `acquire` and `recycle`. The framebuffer uses `bind(program)` in place of `setProgram`, and `draw()` where `unbind()` used to be. I should check that `draw()` still only ends the pass, because the name suggests it could issue a draw. I keep the explicit `glDrawArrays` call before it, as the shader step does. The blend program drops the letter slots for named ones: `bindBgTexture`, `bindFgTexture`, `bindMaskTexture`.

The blend mapping is where a mechanical rename could go wrong. In the shader step the old letter slots map as A to bg, B to fg and C to mask, and that step deliberately passes its arguments swapped. Here the existing comment says the arguments pass straight through, with A the input and B the adjusted image. So `textureA` goes to `bindBgTexture`, `textureB` goes to `bindFgTexture`, and the history render `textureC` goes to `bindMaskTexture`. I must not copy the shader step's swap. The comment stays accurate as it is.

The touch change is a real behaviour change, not a rename. The hook moves from `onPointerUp` to `onScale`, matching the shader step's override. The gate moves from `isAdjusting()` to `isSmooth()`, because the mask tool sets smooth when it edits this layer, and that is the only time this step should consume the gesture. I'll reword the comment to say that. The early return on `!settings.isEnabled()` stays as it is, and the call still delegates to `super.handleTouch`. Other code may still call the old pointer-up path or depend on `isAdjusting` for this step, so I need to check that.

Pool balance has to stay the same on each path. With history, it obtains the adjusted and blended textures and gets one from `renderAt`. It releases the adjusted and rendered textures, then `textureHQ`, and returns the blended one. Without history, it returns the adjusted texture directly, and `textureHQ` is still released. The other branch releases only the `renderAt` result. I'm only renaming each call in place, so every obtain keeps its matching release.

Tests should cover three things. First, blend slot assignment: the input is the background, the adjusted image is the foreground, and the history render is the mask. A swap would silently invert the effect. Second, `onScale` returns false when the layer is not smooth, and when `isEnabled()` is false, which leads to the same early return. It should delegate only otherwise. Third, pool accounting across both branches and both history cases: the number of textures obtained equals the number released, plus the one returned.